The hand-written variables adapter for the school search query is still typed against `GetSchoolsQuery`. The generated operation it belongs with is now `GetPac12SchoolsQuery`. Other hand-written adapters also refer to outdated type names, such as `ImageSet`, `ContentType2`, `SportRef`, `FollowOnVodId` and `GetSportByIdTeam`. Until every adapter points at the current type names, the GraphQL layer does not compile. Serialization of the search filter should keep working exactly as before.

`SearchFilterInputAdapter` implements `Adapter<GetSchoolsQuery>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because the adapter only writes variables. Its `toJson` writes only the optional filter fields that are present. The order is all, network, pageSize, schoolName, sports, page. `Optional.Absent` writes no key, and `Present(null)` writes a JSON null. The only problem is the type it is bound to: `GetSchoolsQuery` no longer matches the query class it should serialize, which is `GetPac12SchoolsQuery`.

The fix is a rename. I update the import, the generic parameter, the `fromJson` return type and the `toJson` value parameter, plus the KDoc mentions. I considered a typealias from the old name to the new one. I rejected it because it would hide the mismatch, and the sibling adapters are being moved straight to their new names anyway: `Images2`, `EventVod.ContentType`, `Vod2.Sport`, `Vod2.ContentType`, `PlayerVideo.Follow_on_vod_id` and `GetSportByIdQuery.Team`. Some of those names look odd, but I should match whatever the types are actually called. The body of `toJson` needs no change, as long as `GetPac12SchoolsQuery` exposes the same optional fields under the same names. I still need to confirm that.

Any callers that pass a `GetSchoolsQuery` into this adapter probably need the same update, and I should search for them. A test should check a few things:
- `toJson` on a `GetPac12SchoolsQuery` with a mix of absent fields, present-null fields and present-value fields emits keys in the fixed order.
- Absent fields produce no key.
- Null-valued present fields produce a null.
- `fromJson` still throws.